The app's data binding mapper (`DataBinderMapperImpl`) extends a base class named `e_2` and takes binding components of type `f_2`. It is unclear what those names are, and they are not the data binding library's public types. The mapper probably does not build or override correctly, so the framework cannot reach the binding mappers of the app's dependencies. It should be a proper data binding mapper that the library accepts and that delegates to those dependencies, with its lookup behaviour unchanged.

Today the class imports `androidx.databinding.e_2` and `androidx.databinding.f_2`. It extends `e_2` and marks `collectDependencies` and both `getDataBinder` overloads with `@Override`, typed against those names. The library's mapper API is `DataBinderMapper`, with `DataBindingComponent` as the binding-component parameter. These odd names probably don't resolve, or at least don't line up with what the framework calls. As a result, the overrides fail and the dependency list is never usable.

I could keep `e_2` and `f_2` as aliases somewhere, but the framework builds its merged mapper out of `DataBinderMapper` instances and passes `DataBindingComponent` values. Retyping the class against the real types is the only fix that lets it plug in. The fix is to extend `DataBinderMapper`, return `List<DataBinderMapper>` from `collectDependencies`, and take `DataBindingComponent` in both `getDataBinder` overloads.

The behaviour stays as it is:
- The internal layout lookup is empty, so every lookup yields 0 and the single-view overload returns null.
- The array overload still returns null for null or empty views.
- The dependency list still holds the three mappers: the baseAdapters one, `com.chad.library`, and `com.welvedex.databinding`.

Other members of the file, such as the layout-id and BR-id lookups, may also mention the old names and still need a look. Anything else in the project that refers to `e_2` or `f_2` probably needs the same treatment.

A test should construct the mapper and check several things:
- `collectDependencies` returns exactly those three mappers, in that order.
- `getDataBinder` returns null for an unknown layout id.
- It returns null for both a null and an empty view array.

That pins down that the class compiles against the real library types and that the retyping changed none of its behaviour.